Several names in the main applet class, and in the interfaces it uses, no longer say what they hold or do. The field holding the game loop is called `input`. The player ship field is called `level`. The per-update callback is `update2`, and the game loop's check for whether a new frame is ready to paint is `hasPendingInput`. Anyone reading the paint path, the tests or the alien ship scrolling code gets misled about what each thing is. I want these renamed to match their roles, with behaviour left exactly as it is. Tests that reach into the game should keep working under the new names.

Right now ARain keeps a GameLoop in a field called `input`, and the field's comment says "input manager". Every lifecycle call goes through that field: init, start, stop, dispose, onThreadTick, onKey and unlock. The player's Ship2 sits in a public field called `level`. The class builds it in init and passes it to AlienGrid.init and to the Hud constructor. Outside ARain, the Ship class reads `game.level.getPosition().x` both for its starting scrollX and for the view target during play. The Updatable interface declares `update2()`, which GameLoop calls once per tick. In paint, ARain asks `GameLoop.hasPendingInput()`, but the comment in GameLoop says that check is true from a tick batch until unlock resets slot 0. So it is really asking whether a new frame has been produced, not whether there is input waiting.

None of this is a bug. The trouble is that the names point the wrong way. `level` suggests a stage, when it is the ship. `input` suggests keyboard handling, when it is the whole loop. `update2` gives no hint of what it updates. `hasPendingInput` makes the paint gate look as if it depends on keystrokes. I am going to rename the field to `loop`, the ship field to `ship`, the callback to `updateGame`, and the static check to `hasNewFrame`. I will also fix the init comment so it says ship is created before AlienGrid and Hud.

I thought about leaving the old names as deprecated aliases. However, `level` is a public field and `update2` is an interface method, so an alias would mean two fields for one object, or a default method that forwards to the new one. That adds confusion instead of removing it. A clean rename is simpler, and the compiler will flag every missed caller. The GameLoop constructor parameter `level2` should become `game` while I am there, since it is the Updatable host and has nothing to do with a level.

The rename touches many places. These include the GameLoop call to `applet.updateGame()` and its static method declaration, Updatable, the two reads of `game.level` in Ship, and the test helpers. In Host, that covers `play`, `wave` and `steer`; in AlienGridTest, it covers the direct `update2` calls. Other classes might reach `ARain.level` or call `hasPendingInput` as well. A full build will show them, and I should also search for the names in reflective strings. Host.read uses field names as strings. The read I know of takes "ships" on Ship.class, which is not affected, but any reflective lookup of "level" or "input" would fail only at runtime, so those need a grep.

Behaviour has to stay the same. The order inside updateGame is advancePhase first, then the ship, AlienGrid, RainRenderer and ExplosionPool, and that order does not change. The order in init does not change either: the loop is built and initialised before the statics are configured, and the ship is built before AlienGrid and Hud. In paint, the early return when no new frame exists and the unlock after present keep their logic. Only the identifiers change.

For tests, the existing suite is the right check. AlienGridTest drives `host.game.updateGame()` until a ship goes active. Host.play waits for `host.game.ship.isFiring()`. Host.steer reads the ship's x position. If these compile and pass against the renamed members, the callback wiring through Updatable and GameLoop still works, and the ship reference is still the instance that AlienGrid and Ship read from. I do not think a new test is needed, because there is no new behaviour to pin down.